Several shared settings in XySdkConfig have names that do not match what they hold, which makes the login dialog and related SDK code misleading. The flag that hides the WeChat login button reads as a gift switch, the one that hides the QQ button reads as a points switch, the login state reads as "phone bound", the access-type code reads as a request timeout, and the game name, system version, pay channel and rebate switch are similarly misnamed. Each of these should carry a name that says what it means, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the login dialog hides the WeChat button when deviceModel is "123" or when canUseGift is false, and hides the QQ button when canUsePoints is false. In onCreate it reads requestTimeout and stops the dialog from closing on an outside touch when the value is 2000, 2001 or 2002. These are clearly access-type codes, not a timeout, and StatisticsHelper maps 2001 and 2002 to "mobile" and "market". After a successful account or third-party login the dialog sets isPhoneBound to true, yet XYSDK.checkLoginStatus returns that same flag and the reset paths clear it, so it is really the logged-in state. The cause is only naming: pendingMsgId holds the "name" from the init response, orderTitle holds the ro version sent as "version", bindPhoneTip holds the chosen pay channel, and canUseRecharge gates the rebate rate.

I am renaming the fields themselves to canWechatLogin, canQqLogin, accessType, isLoggedIn, gameName, systemVersion, payChannel and canRebate. I prefer this to adding comments or wrapper getters over the old names, because a getter would leave the wrong names as the real storage and anyone writing to them would still be misled. Every read and write has to move at the same time: XYSDK, StatisticsHelper, BindPhoneActivity, RechargeAmountAdapter, PayFragment, PaymentTask and ServerApi, plus the declarations in XySdkConfig. Wherever the config values get filled, probably in syncFtInfo or initGlobalVariables, still needs a look. If any code sets or reads these fields by reflection or by string, the compiler will not catch it, so I need to search for that.

Nothing here changes behaviour, so a test should pin that down. checkLoginStatus should return true after a normal or third-party login and false after a reset. The WeChat and QQ buttons should be hidden under the same conditions as before. The dialog should stay open on an outside touch only for access types 2000, 2001 and 2002. The H5 pay intent should get the channel that PaymentTask recorded.